Download code needs to look up a chapter by its URL (the path that MHFile uses as its cache file key). Given that URL, it must get the chapter's web file size, its warehouse, its comic and its chapter ids. Right now nothing answers that in one query, so callers cannot size or attribute a chapter download from its URL alone.

The DAO implementation already has a pattern for hand-written queries. Reads go through performSuspending(db, true, false), writes through performSuspending(db, false, true), and results are read with it.first or it.change. The interface is also getting a matching @Query that returns a nullable ChildFileRow. My job is to implement that query here. It selects mh_child.web_file_size, mh_root.warehouse_id, mh_child.root_id and mh_child.id. It joins mh_child to mh_root on root_id, filters by path and takes LIMIT 1. I follow the existing style rather than reaching for some other mapping, and I read the columns by position in the order they are selected.

The main edge case is web_file_size. It can be null, and the row type declares fileSize as Long?, so I check isNull(0) before calling getLong. The three id columns are non-null Longs. A path with no match, or a chapter with no mh_root row (the join is inner), should come back as null. The repository wraps this as getChild(url). A test should pin down three things: a null size maps to null, a missing path returns null, and the ids land in the right fields.